The shared test helpers are misplaced. Logging in, reading a view's text and waiting past the double-tap guard live in the auction helper class, yet report, celebrity, bond and rules tests all need them. These general helpers should sit with the common UI helpers, so tests stop depending on the auction class for basic steps.

Right now Auction.login calls Ui.login, then switches to the shop tab and waits for its goods before returning. Auction.text reads a TextView's string, and Auction.pause sleeps 650 ms so the app's 600 ms double-tap guard lets a second tap through. None of this is auction-specific, but tests such as AuctionTabTest, ReportTest and CelebrityTest reach into Auction for it. I'll move text and pause onto Ui as they are and delete the Auction copies. I won't keep forwarding wrappers, because that would leave two homes for the same thing.

For login, I don't want to move the shop-tab detour into Ui. Instead Ui.login itself will wait once after taking the next activity, so the home tab gets to load. Auction.tab and every caller then use Ui.login. AuctionTabTest already calls Auction.shop later, so it still checks the shop tab explicitly. Each migrated test should pass unchanged, including the pause before the second tv_agree tap.